The share-card bottom popup closes itself through a cryptically named `e()` call in its cancel, share and edit click handlers. That is hard to read and fragile whenever the popup library changes. The popup should close through the library's public, clearly named dismissal API, behaving exactly as now.

In ShareCardPop, which extends BottomPopupView, each of the three click listeners (cancelView, shareView, editView) first calls `e()` and then carries on. Cancel does nothing more. Share builds a title. Edit starts ShareCardHolderActivity with the card under "cardinfo". The name `e()` is unclear. From context it is the inherited call that hides the popup. Relying on a meaningless name ties this class to one particular build of the popup library and hides what the handlers do. I'm switching each call to `dismiss()`, the named method BottomPopupView offers for this.

The order stays the same: dismiss first, then do the follow-up work, so the share and edit paths still run after the popup starts closing. I need to check that `dismiss()` exists with that exact name in the library version the project pulls in, and look for other `e()` calls in related popup classes. A quick manual check should confirm that each of the three buttons closes the popup and that share and edit still go through.